The SourceSelection composables no longer build against the current SourceSelectionConfig. Their default `config` parameter values and the preview still use lower-case preset names (`default`, `borderless`), while the config's companion now uses PascalCase names such as `Default`, `Framed` and `InForm`. There is also no borderless preset there for the preview to use. Every SourceSelection overload and its preview should compile again and keep their defaults. They should follow the same PascalCase preset naming that the other design-system components use, so callers see one convention everywhere.

Right now, all four SourceSelection overloads default their `config` parameter to `SourceSelectionConfig.default`. The preview function also uses `SourceSelectionConfig.default` and `SourceSelectionConfig.borderless`, once directly and once through a `.let` that copies the config with a different frame. The config's companion now exposes `Default`, `Framed` and `InForm` under PascalCase names, so none of these references resolve. The naming of presets is moving to PascalCase across the design system, and other components such as SelectDropdown, RadioButtonCell2 and ErrorScreenCell are switching their `default` references to `Default` as well.

The fix is a straight rename in this file: the four default parameters and the preview usages point to `Default` and `Borderless`. For `Borderless` to exist, the companion needs a matching preset, which I am defining as `SourceSelectionConfig(showDivider = false)`. I'm not adding a lower-case alias for the old names. That would keep two spellings alive and go against the point of making the convention consistent. A deprecated shim would only make sense if outside modules still use the old names, and that is worth a quick search before I finish. I am leaving the preview's `SourceSelectionFrame.default` alone. Whether that frame type has also moved to PascalCase still needs a look, because if it has, the preview will still fail to compile.

Behaviour should not change. Callers who leave `config` out keep getting the same default instance, only reached by its new name. The preview that copies `Borderless` with a different frame keeps `showDivider = false` from the preset. The main check is that the module compiles and the previews render. A small test could assert that `SourceSelectionConfig.Borderless` differs from `Default` only in `showDivider`, which pins the preset's meaning.